The login screen and the other profile and messaging screens are full of redundant casts. Every view lookup is cast by hand to its concrete type (ImageView, TextView, EditText, ClearEditText and so on), and every toast string is cast to Object before it is passed to ToastUtil. This noise makes the code harder to read, and it hides which overload of show is actually called. I want these call sites written without the casts, with the same behaviour: the same views bound and the same toast messages shown (for example "登录成功" and "获取验证码成功").

In LoginPresenter.initViews, each findView result is cast to the field's type before it is assigned: logoView, closeView, phoneEdit, codeEdit, getCodeButton, loginButton and protocolView. The success paths in onLoginSuccess and onActivityResult (request code 1), and onCodeSent, all call ToastUtil.getInstance().show((Object) "…"). InitialLoginController, NickNameView, SignatureView, InfoSettingController and PrivateLetterFragment use the same two patterns, so I want to fix all of them in one pass rather than leave some screens inconsistent.

The casts on findView are probably there because it once returned a plain View. I will rely on findView inferring its return type from the assignment target, which means I need to check that its declaration in BasePresenter is generic over View. A failed lookup behaves as before: if an id points to the wrong widget type, the implicit cast at the assignment still throws, just as the explicit cast did. I could instead keep the casts or add one helper per widget type, but a single inferred lookup keeps each line short. The field declarations stay typed as they are, so inference has a target.

The (Object) cast on show probably chose one overload among several. Once the cast is dropped, a String literal binds to the most specific overload that applies, which may be a different one. I still need to look at ToastUtil to confirm that this overload shows the same text with the same duration, and that no call becomes ambiguous. A test should pin down that login success and code sending each show their exact message, and that the click listeners are attached to the views found in initViews, for example that tapping loginButton and getCodeButton still reaches onClick.